Java callers that build recipe share content, such as a share sheet or sharing text, have to go through Kotlin-generated getters to read the formatted ingredients, name, source, time, serving, image URL and Ixlevex URL from `RecipeShareData`. We want those share fields exposed as plain Java fields, so Java code can read them directly.

Right now `RecipeShareData` is a Kotlin data class whose constructor properties are ordinary `val`s. From Java they compile to private fields with `getX()` accessors. The Java code that assembles share content probably wants to use them like public fields, the way other Java models in this project do, for example `ScheduleRecipeEvent` with its public `id` and `title`. Annotating the share-facing properties with `@JvmField` exposes them as public final fields. They stay `val`, so they are still immutable, and data-class equality and copying are unaffected.

I am limiting this to the seven display and share properties: `formattedIngredients`, `recipeDetailName`, `recipeDetailSource`, `recipeDetailTime`, `recipeDetailServing`, `recipeImageUrl` and `recipeUrlIxlevex`. `recipeId`, `recipeExternalId`, `recipeTrackingType` and the rest keep their getters. Any existing Java call site that uses `getRecipeDetailName()` or a similar getter on the annotated properties will stop compiling and must switch to field access, so I still need to search for those call sites. The class is `Parcelable`, which makes the parceling code worth a look. A test should build a share payload from Java, checking the defaults (an empty ingredients list and null strings) and populated values.